Three Robolectric test classes each keep their own private copy of the same small helper: it finds a TextView by id inside a floating window and returns its text as a string. These are the battery/time service test, the CPU/memory test and the traffic test. The copies are identical apart from the declared window type. They drift easily, and every new window test would need yet another copy. I want one shared way for tests to read a window's TextView text, with the three test classes using it, so the duplication goes away and future tests can reuse it.

Today FloatWindowServiceTest has a package-level static text(View, int). Float_CpuMemoryTest has a private static text(Float_CpuMemory, int), and Float_TrafficTest has a private static text(Float_Traffic, int). All three do the same thing: cast window.findViewById(id) to TextView and return getText().toString(). Each file imports android.widget.TextView for that helper alone. The need is plain duplication, not a bug.

The natural home is the Phone test utility, which every one of these tests already calls for launch, window, send, config and idle. I could keep the FloatWindowServiceTest version and have the other two call FloatWindowServiceTest.text, since it is already non-private and takes a plain View. But that couples unrelated test classes to each other. So I'll put a public static text(View window, int id) on Phone, next to the other view helpers like the touch dispatch and the first-view-of-type search. Taking View rather than a concrete window class covers all three callers, since Float_CpuMemory, Float_Traffic and Float_BatteryTime are all passed to findViewById and so are probably View subclasses. Phone then needs the TextView import.

Behaviour should not change. A missing id or a non-TextView still fails with a NullPointerException or ClassCastException, as it does now, and that is an acceptable failure inside a test. Every call site switches to Phone.text. This includes the inline use in FloatWindowServiceTest that passes Phone.window(Float_BatteryTime.class) directly, and the same pattern in Float_CpuMemoryTest. The per-file helpers and their now-unused TextView imports go away. FloatWindowServiceTest still uses Switch and View elsewhere, so those imports remain. In Float_TrafficTest the stray android.content.Intent import at the bottom of the import block can move up with the other android imports while I'm touching it.

No new test is needed. The existing assertions on tv_time, tv_battery, tv_charging, tv_cpuUsed, tv_memory, tv_speed and tv_trafficUsedSize already exercise the shared helper, and they should pass unchanged with the same expected strings.